The methods on ConferenceStore have names that don't match what they do. Replacing global pins is called saveHosts, spotlight queries are called fetchRoles and fetchConference, removing a speak request is called updateTitle, and so on. Anyone reading callers or tests is misled. The methods should be renamed after what they actually do, with behaviour unchanged.

Today the store's public methods carry names unrelated to their work. saveHosts runs ReplaceShareRequestMembersLambda to replace a conference's global pin list. fetchRoles builds a SpotLightMembersListQuery flow. fetchConference maps IsMembersAvailableQuery to a Boolean flow. batchInsertAuditEvents upserts members. updateTitle removes a speak request. saveRequestList saves share requests. The controller, the speaker-request handlers and SyncMemberTypeLambda all call these through misleading names, and the comments there talk about "audit events" that don't exist. I'm renaming each method after its effect: replaceGlobalPins, fetchSpotLightMembers, fetchSpotLightAvailable, upsertMembers, removeSpeakRequest, saveShareRequests, fetchGridMembers, and the other helpers such as saveSpeakRequests and fetchStageMembers. I'm also renaming the lambdas behind them where that helps. I'm not adding wrappers or deprecated aliases, because these are internal call sites I can update all at once.

The bodies stay as they are: the same Dispatchers.IO wrapping, runCatching around flow construction, and mapToList and mapToOne. Every caller must move to the new names, and the comments in SyncMemberTypeLambda need rewording. The database test should keep asserting the same observable behaviour under the new names. A new pin list replaces the old one. Spotlight availability starts false. Saving two spotlight members yields both. Removing one leaves the other. Deleting the conference resets availability to false.